The score tab test for following a match calls the star container's click handler directly. A passing test therefore doesn't show that a user can actually see and tap the 关注 star in its row. The test should act as a user would: check that the star is laid out with a visible height, then tap it by its 关注 label, both to follow and to unfollow.

Right now starFollowsAndUnfollowsAMatch gets row(0, 1), finds R.id.sore_rl and calls performClick on it, once to follow and once to unfollow. That runs the listener even if the star has zero height or is covered by something else in the row, so the test proves the wiring but not that the control can be reached. Several other tests in the project are moving to the same approach: check that the view has a height above zero, then go through Ui.tap with the visible or accessible text.

Before the first tap I'll assert that sore_image has a height above zero, and then use Ui.tap(row(0, 1), "关注") both times. This probably depends on the star being labelled 关注 in the row, so I need to check that Ui.tap finds it there. Everything after each tap stays the same: the 关注成功 toast, linkIds 880102 sent to AddMatchAttentions.mvc, the yellow collection drawable, the followed page showing 皇家马德里, and the wait until isAttention() is false again. I'll also update the doc comment to mention the 关注 star in its row.